In the grouped reservation list, every date group shows as expanded each time its row is bound, even after the user has collapsed it. Scrolling away and back undoes the collapse. Each group should keep the expanded or collapsed state the user chose.

Right now the bind in HouBeiZhu1Adapter forces every row open. It sets view_line and recycler to VISIBLE and iv_next to icon_next_down, no matter what the ReserveGroup's isClick holds. Holders are recycled, so a collapsed group reopens whenever its row scrolls back into view or the adapter refreshes. The per-item flag is already there to hold the state, but the bind ignores it. The fix is to derive all three views from item.isClick(). When it is true, the line and nested recycler are VISIBLE and the icon is icon_next_down. When it is false, both views are GONE and the icon is icon_next_20dp.

Setting every view on both branches matters. A recycled holder can carry the opposite state from its last item, so handling only one branch would leave stale visibility behind. The click handler that toggles isClick probably still needs a look, to confirm it flips the flag and refreshes the row rather than only changing the views. A test should collapse a group, scroll it off screen and back or call notifyDataSetChanged, and check that it stays collapsed with the right icon. It should also check that an expanded group stays expanded.